The single-bank and dual-bank solar controller tests each spell out the whole "register the controller found nearby" journey by hand. That means the same catalogue entry, sign-in, new RV, permissions, "View all devices" scroll, serial pick and registration form, with only the names and codes differing. The copies have already started to drift: the dual-bank one opens "Add device" its own way and adds extra asserts. I want that journey written once, so both controller tests drive it with their own device details and only check the registration nexus ends up holding.

Right now `registersTheControllerFoundNearby` in `SingleBankTest` does everything inline. It adds a Bluetooth "Solar" device to the nexus catalogue with id "m60-gpsb", model "GPSBCONTROLLER", family GPPWM3S and name "GP-PWM-10-SB", and registers variant "05B". It then signs in, creates a "Camper" property, grants location and notification permissions and starts the fake controller and the launcher. From there it opens "Add device" → "Search for device" → "View all devices" and scrolls the list up to 40 times until the name shows up. It taps the device, waits for the controller's serial (its address without colons), taps that, fills in network provider "Dish", retailer "Camping World" and a nickname, then taps Register. Last, it reads the single registration stored under the property. `DualBankTest` has nearly the same block with GPDBCONTROLLER / GPPWM3D / "GP-PWM-30-DB" / "05C" in it.

The two tests only differ in data: catalogue id, display name, model number, family, variant code, sign-in email and nickname. Everything else is the same UI journey. Keeping two copies means any change to the add-device flow, or to the register form, has to be made twice, and the copies have already split apart. The dual-bank one reaches the menu through `HomeFragment`'s toolbar and `R.id.llSearchForDevice` rather than through `PropertyTest.menu` and a text click.

I'll pull the journey into a companion-object function on `SingleBankTest`, `registerFoundNearby`. It takes the launcher, the `BleDevice`, the email, id, name, model, family, variant code and nickname, and returns the registration `JsonObject` that nexus holds. Putting it in a companion object means `DualBankTest` can import `SingleBankTest` and call it without any new shared file. The single-bank test is where the flow already uses `PropertyTest.menu` and text-based clicks, which look like the sturdier of the two forms, so that version becomes the shared one. I leave the device type fixed at id 6 "Solar", the family id at 5, manufacturer "Halo" and connectivity Bluetooth. Both callers are solar Bluetooth controllers, and making those into parameters would only add noise. Network provider "Dish" and retailer "Camping World" also stay fixed inside the helper.

The helper itself asserts nothing, so each test keeps its own check of variant identifier and nickname on the returned object. The single-bank test still asserts ("05B", "Van solar"). The dual-bank version loses its in-between `assertTrue` calls on the list text, the serial and the screen type. The `waitFor` calls remain, and the final `values.single()` still throws if no registration or more than one is stored. So a broken flow still fails the test, just with a less detailed message. I'll keep comments in the helper that explain each stage: the list scroll, and the serial pick followed by the form.

Edge cases stay the same as before. `launcher.variant` gets the code, model, the (5, family) and (6, "Solar") pairs, and the name, just as it did inline. The scroll is still capped at 40 attempts, and if the name never shows up the click fails. `controller.start()` has to run before `launcher.start()` so the scan can find it, and the helper keeps that order. The property path string `"nexus properties/$rv/registrations"` is still built from the id that `createProperty` returns.

Beyond this file, `DualBankTest` needs the import and a one-line call with its own values. That file's imports and other tests should be checked afterwards for leftovers. The expected check is that both `registersTheControllerFoundNearby` tests still pass, and that each registration carries its own variant code and nickname. This pins down that the shared helper really passes the per-device data through instead of anything single-bank-specific.